The settings screen writes each keyboard option (vibrate, sound, key preview, autocomplete, prediction) to shared preferences, but the existing test only checks that those stored values flip. Nothing proves that the keyboard service itself picks up the change, so a user could turn an option off in settings while the keyboard keeps vibrating or predicting. The settings test should also confirm that the running keyboard reflects each switch. Turning an option off should make the keyboard treat it as off, and turning it back on should restore it, while the rest of the flow stays the same.

Right now the settings test starts from home, navigates into settings and walks the five switch rows in `KEYS`. For each row it checks the switch starts checked, clicks it, and asserts only that `prefs.getBoolean(KEYS[i], …)` changed. Then it clicks again and checks the value comes back, and finally presses back to return home. That proves the preference fragment persists values. It says nothing about the consumer. The real complaint is that the keyboard's behaviour should follow these switches, and a preference that is written but never read by `SoftKeyboard` would still pass.

I want to keep this in the same end-to-end test rather than write a separate unit test of `SoftKeyboard`, because the point is the link between the two. I'll create the service with Robolectric's `buildService(SoftKeyboard.class).create()` next to the activity. I'll read its `vibrateOnKey`, `soundOnKey`, `showKeyPreview`, `autoCompleteEnabled` and `predictionEnabled` fields in the same order as `KEYS`, through a small `IntPredicate` indexed by row. After switching off, the assertion should fail if either the stored preference or the keyboard field is still true. After switching back on, both must be true. The keyboard is created once before the loop, so it has to pick up changes live, probably through a preference change listener. Whether `SoftKeyboard` already registers one, or only reads prefs in `onCreate`, still needs a look. If it doesn't, the service has to change too, and those fields must be readable from the test package.

The index mapping is the edge case to watch. The lambda array order must match `KEYS`, and `KEYS` must match the adapter positions. A mismatch would test the wrong option. The test name should say that the keyboard itself is now being checked.